The database attach routine and two private installer helpers carry a stray "2" suffix: attachAllDatabases2, attachDatasetToMeta2 and populateVirtualSitesTable2. No unsuffixed versions remain, so the suffix suggests a second variant that doesn't exist and confuses readers. They should have plain names, with every caller updated.

In DatabaseHelper, attachAllDatabases2 lists the dataset databases through storage.listDatasetDatabases, finds the metadata path, and attaches everything. It throws the last DatabaseException it recorded, or returns true. Its callers are SupplementaryDatasetInstaller, DataSetUpdater, UpdateInstaller, DatasetManager and DatasetInstaller2. DatasetInstaller2 also has private static attachDatasetToMeta2 and populateVirtualSitesTable2. The "2" in these names is unclear, and I want plain names that describe what the methods do. This is a pure rename. I am not adding a delegating alias under the old name, because that would keep the confusing name alive. Bodies, signatures, thrown exceptions and return values stay the same.

Every call site has to move in the same change. I also update the trailing "// attachAllDatabases2()" comment so it matches. The class DatasetInstaller2 keeps its name for now. I still need to search the project for other references, such as reflection, string lookups or test code, that the compiler would not catch. A test only needs to confirm the build compiles and that the install and attach flows behave as before.